The codebase has several copies of a string helper in different packages, each with its own null-or-empty check. Callers import whichever is nearby. All callers, including the FCM token provider, should use one shared helper so the null-or-empty behaviour is defined in one place.

`FcmTokenProvider` imports `common.StringUtils` and calls `isNullOrEmpty(token)` in both `getName` and `observeName`. `getName` fetches and caches the token only when it is null or empty. `observeName` never caches it. Other classes import `util.StringUtils` for the same check. With two copies of the same helper, the behaviour can drift apart, and it is unclear which one is authoritative. I am moving every caller to the single `text.StringUtils` and its `isEmpty` check. Keeping one of the old classes would leave the split in place.

The main risk is semantics. Many callers depend on null counting as empty. `getName` passes a token that may still be null, `CampaignProvider` and `InteractionProvider` read preferences, and several card providers literally call `isNullOrEmpty(null)`. So `isEmpty` must return true for null and for "". Whether whitespace-only strings counted as empty in the old `common` and `util` versions still needs a look, and the new helper must match. A test should pin down null and empty returning true and a non-empty value returning false. Every remaining import of the old classes has to be switched over too.